On the linked-goods screen, the quantity box opens showing the goods' current value, which is the ratio for a new link or the gift number when editing one. The first + or − tap, though, counts from 1 and not from that value, so a shown 5 jumps to 2. The first tap should step from the number the user actually sees.

Right now mNum starts at 1. initData writes the ratio or gift_number into goodsNum before mNumWatcher is attached, so the watcher never fires and mNum stays at 1. The + and − handlers then work from that stale 1, and the field snaps to 2 or 0 no matter what was displayed. The cause is plain: the displayed text and the backing field are set separately, and only the text gets the real value.

I'm setting mNum directly in each branch of initData, to mGoods.ratio or mGoods.gift_number, right next to the setText call. Attaching the watcher before setting the text would also sync mNum, but it would run the watcher's goods-update path during init. I want to keep that from happening, and setting the field directly avoids it. The comments on mNum and init also need updating so they describe the new behaviour. A test should open the screen with ratio 5, press +, and expect 6, then do the same in edit mode using gift_number.